The video player screen still talks to the backend over plain HTTP. Loading video details, liking a video, checking whether it is already liked, adding it to favourites and checking favourite status all go to `http://` endpoints under the same `cgi-bin` paths. Every backend call in the app should use HTTPS. Plain HTTP traffic is probably refused by newer Android versions or by the server setup, and that breaks these features. The endpoint paths, parameters and response handling should stay exactly as they are. Only the scheme should change.

In the player activity, each backend call builds its request inline with `OkHttpUtils.post().url(...)` and a hard-coded `http://` address. The calls are `getVideoDetail` (video_info), `zan`, `isZan` (zan_status), `collection` and `isCollection` (collection_status). Each one adds `tic` from `MD5Utils.getTic()` plus `uid` and/or `vid` or `id`, then handles the result in a `UserDataCallback`. The only problem is the scheme. The backend should be reached over HTTPS, and cleartext requests may be blocked by the platform or no longer served, which would surface as `onError` in these callbacks.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The same sweep across other activities touches several different hosts, so a single constant would not fit without more restructuring. Changing only the scheme in place keeps the change mechanical and easy to review. OkHttp handles HTTPS without any other setup, so the builder chains, parameter names and callbacks stay as they are. The paths after the host are unchanged.

Other screens also hard-code `http://` addresses, and they have to be converted in the same pass, or parts of the app will keep failing. I still need to check this file for any remaining `http://` strings outside these five methods, such as share links, image or stream URLs, and confirm whether those should change too. It's also worth checking that the server presents a valid certificate for each host. A test should confirm that each of these five requests goes out with the `https` scheme, the same path and the same parameters. It should also confirm that the like and favourite toggles and the status checks still update the UI as they did before.